If a level file or its saved game is cut short or damaged, resuming the game today opens a half-built level instead of failing cleanly. A stream that returns fewer bytes than asked can also leave the tile map partly unread. When data cannot be read, the player should get the error screen, whose Back quits, with no live level behind it. Separately, the priority queue used by train routing orders entries wrongly once a priority goes above 255, so routes on larger maps can come out wrong.

In the level-loading constructor, the packed 5-bit tile data is pulled in with a plain read, which may return fewer bytes than size. The rest of the buffer then stays zero and decodes as valid-looking tiles. When Railroad.needsRedraw is set, loadGame(fileStream) is called and its result is ignored. Both the IOException and Exception handlers are empty, so execution falls through to allocating Railroad.palette and finishing setup from whatever state was reached. I switch to readFully so that a short stream raises EOFException. I also turn a false return from loadGame into an IOException, so every failure ends up in the catch blocks.

In both catches I set mapWidth to 0 and check that afterwards, rather than returning from inside each handler. That keeps a single failure exit. On failure it calls shutdown(), resets Railroad.canvas.progress, replaces settingsHolder with GameScreen(41) and returns before any palette or object setup. It needs a look that mapWidth cannot legitimately be 0 for a readable level, and that shutdown() is fine on a partly built level.

The caller in GameScreen assigns Railroad.viewport from the constructor. Because the constructor may now give up, that assignment has to go, and I need to check that the constructor publishes the viewport itself on success. A test should cut the campaign save to its first 100 bytes, resume it, and assert that screen 41 appears and Railroad.viewport is null.

The heap insert and remove compare keys masked with 0xff, so priorities above 255 wrap. Widening the mask to 0x3ff in all five places it is applied fixes that, but I must confirm the payload packed into each heap entry starts at bit 10 or higher.